The wheel picker in PointDetailWheelPickerRecyclerView builds its centre-snapping helper on a superclass with an unclear name, o00oO0o, imported from androidx.recyclerview.widget. That name gives no sign of what the class does and is probably not part of the public library API. The snapping behaviour should rest on the standard public RecyclerView snap helper, so the code is readable and builds reliably.

The private CenterSnapHelper overrides findSnapView. It casts the layout manager to LinearLayoutManager, returns null if that fails, and then looks at findFirstCompletelyVisibleItemPosition to pick the centred item. Everything else it relies on comes from the superclass, which today is o00oO0o. That name is unclear and probably does not resolve against the public androidx recyclerview artifact, so the build or its readability depends on it. The override only makes sense on a linear snap helper, so I change the superclass to LinearSnapHelper and swap the import to match. The body of findSnapView stays as it is.

Before finishing I should check any other overrides in the class, such as calculateDistanceToFinalSnap or findTargetSnapPosition, so their signatures match LinearSnapHelper. A test should pin that flinging the wheel still settles with the chosen item centred. It should also cover the case where findSnapView returns null.